The row-tap helper for lists sits in a package meant for listeners and uses different names from the rest of the helpers. The new donation list also needs row taps. Search and donations should share one helper under one consistent naming, and search results must still open when tapped.

SearchFragment imports ItemClickHelper from the listener package. It calls attachTo(recyclerView) and assigns an anonymous ItemClickListener to its listener field, and onItemClick receives the RecyclerView, the position and the tapped view. DonateAdapter leaves taps to its fragment's helper, so I want a single helper in a general helper package. Its entry point is addTo and its field is onItemClickListener. I keep the nested ItemClickListener interface and its onItemClick signature unchanged so the anonymous class body in SearchFragment still compiles. That makes the fragment change limited to the import and the call.

The helper sets a click listener on each child as it attaches, and it does nothing while onItemClickListener is null. It reports holder.getAdapterPosition(), which can probably be a no-position value during layout changes. The existing comment about null rows before the viewer starts still applies. Every other caller of the old class needs the same update, and whether the old class is deleted still needs a look. A test should tap a search row and check that the chapter at that position opens, and check that a tap with no listener set does nothing.